Several handlers in the album browser screen are cluttered with single-use local variables and redundant casts or conversions. Examples are a temporary that only holds a new async task before it is run, a path string copied into a local just to build a File, a bitmap config wrapped in its own block, a boolean kept only for one if, and a string passed through toString(). These make the code harder to read and review. The wanted result is the same behaviour with tidier code, matching the cleanup going on in the other screens and helpers.

The album browser code works, but it is padded in many places. In the MSG_START_DECODE branch, a DecodeAsyncTask is stored in a local and then executed. The validity check copies Utils.ROOT_PATH into pathROOT before making fileROOT. The cover reload declares a null bitmap and then fills it inside a bare block with a local Bitmap.Config.ARGB_8888. onTouchEvent keeps the result of filterTouchEvent in a boolean only to test it. saveAlbumName logs name.toString() even though name is already a string. The exit dialog casts getApplication() to MainApplication again on every click. None of this is a bug. It is noise, and I want to remove it the same way it is being removed in the other activities, DBAdapter and Utils.

In each case I inline the value where it is used and keep the call order and arguments exactly as they are. The decode task is still created and executed. The File is still built from Utils.ROOT_PATH, so the missing-root branch behaves the same. getBitmapFromFile still receives coverPath and ARGB_8888 after the cursor is closed, so the null-bitmap retry logic that follows is unaffected. The touch filter still returns true early.

Two spots need more care. Dropping toString() on name only matters if name could be null. The else branch of saveAlbumName is reached only after name.length() has been evaluated, so name cannot be null there, and the log text does not change. For the exit path, I plan to use the app field the class probably already holds, rather than adding a new helper or keeping the cast. This mirrors CardBrowser using its application field. I still need to confirm that app is typed as MainApplication and is assigned before the dialog can be shown, probably in onCreate. If it could be null when the click arrives, notifyToExit would fail where the fresh cast would not.

Because the change preserves behaviour, tests should pin the existing behaviour rather than anything new. Sending MSG_START_DECODE should still start decoding. A touch that filterTouchEvent consumes should still make onTouchEvent return true. A missing cover file should still only raise the try count. Confirming the exit dialog should still copy the file, set RESULT_CODE_EXIT and notify the application to exit.